When I edit an existing work-experience entry, the form shows the saved start and end dates, but the start-after-end check ignores them. A start date later than the saved end date is accepted. The check should hold for edited entries too, so no saved entry ends up with impossible dates.

In `MyWorkEditFragment`, the edit form writes `time_begin` and `time_end` into the labels only as text. The numeric `startDate` and `endDate` fields, which the picker callbacks compare, change only when a date is picked. So for an edited entry they keep whatever they held before, and `setStartDate` compares against the wrong end. Both setters also store the picked value before checking it, so even a refused pick changes the number used by later checks. I will parse the saved text into the pickers' encoding, year*10000 + month*100 + day. The month counts from 0, so I subtract 100. If the text does not have exactly eight digits, the current value stays. The ongoing-job date 2099-01-01 simply parses as a far-off end. I will also store the picked value only when it passes the checks.

The test edits the entry ending 2019-06-30. It picks 2020-01-01 as the start and expects the snackbar "入职时间大于离职时间".